Bundle and intent keys are written as raw string literals in several places. For example, the main screen's "add patient" button passes "b_adoo" to the patient list. A typo in one spot would silently break the flag or the result hand-off. The screens that exchange each key should share one definition.

In MainFragment, the add-patient click handler builds a one-off DrawerItem for PatientListFragment. Its argument Bundle sets the boolean "b_adoo" to true, so the patient list opens with the add dialog. Nothing ties that literal to whatever string PatientListFragment reads. If one side is renamed or misspelled, the dialog stops opening and nothing errors. The same pattern appears with "pid" and "ppid" in the photo screens, and with the 1/32 cell size repeated as a magic number.

The fix is to give the receiving fragment a public constant that holds the key. MainFragment then uses PatientListFragment.ADD_DIALOG_ON_OPEN in the putBoolean call, and I update the comment to match. A string resource or a shared keys class would also work. Keeping the key on the fragment that consumes it keeps ownership clear, and the other callers do the same for PATIENT_ID and BUNDLE_PATIENT_PHOTO_ID. PatientListFragment probably still needs its own read switched to the constant, and the constant's value has to stay compatible. A test should check that tapping the button yields arguments in which that key is true.